The shared game image helpers and the avatar view's frame setter are moving to a clearer, consistent set of names. The replay screen's right-hand player list still uses the old names. It needs to switch so it matches the left-hand list and the other game adapters. Each row must keep showing the same seat-number image, avatar frame and role crown as it does now. Only the calls are changing, not what a player sees.

In bind, the right-hand replay row draws its seat badge with GameBindingAdapters.getPlayerNoImage, using the Integer cast of "playerIndex" and "playerNo" concatenated with "". It sets the avatar frame with avatarView.setFrameAndNumber and gets the crown drawable from getRoleImage, using the Integer cast of "playerRole". The helpers are being renamed across the game code. Seat images go through getSeatRes, which the left adapter and PlayTalkAdapter also use. Role images go through getRoleResId, and the avatar view exposes setFrame with the same two string arguments. I'll move this adapter onto those three names. I won't keep the old names as aliases, because that would leave two ways to get the same resource. The left adapter is getting the identical edit, so the two lists stay the same apart from the background.

The arguments stay exactly as they are. A missing "playerNo" still arrives as the text "null". A non-Integer "playerIndex" or "playerRole" would still throw on the cast, because only "avatarType" is wrapped in a try. I still need to confirm that getSeatRes, getRoleResId and setFrame return or apply the same resources for the same inputs as the helpers they replace. Otherwise the rename would quietly change the badges. A test should bind a known map, with a given index, number, frame and role, and check that the frame, crown and seat image match what the left list produces. It should also check that the only difference between the two lists is the background.